The node connect line editor no longer compiles against the reworked shared style-data classes. The id generator singleton is now reached under a different accessor, and the selection field on the element data has been renamed. This panel needs to follow those renames, like the other style panels, so the editor builds and behaves as before.

This view gives its ViewPager a unique id through IdGenerator2.INSTANCE.next(), because FragmentPagerAdapter tags its fragments with the container id. In setData it returns early unless elementData.selected is non-empty and of type NODE_CONNECT_LINE. The generator now exposes its singleton as shared, and MindElementData2 exposes the selection as selectedElement. Both references therefore fail to resolve. The fix is a straight rename to IdGenerator2.shared and selectedElement. Nothing in the surrounding code suggests a better route, and EncircleLineEditView takes the same id generator rename while NodeStylePanel also reads selectedElement.

Behaviour should stay the same. Only the fields being read change. The guard keeps its meaning: an empty selection or any other element type still returns before the fragments are updated, and the selection must still be non-null. A test should check two things. Non-connect-line selections leave the fragments untouched. Two editor instances get distinct pager ids. I still need to search the project for other uses of INSTANCE or .selected.